Several screens, including ShowMyTemplateActivity and the other activities and adapters that make network calls, can crash when a request fails or its response handling throws. It happens when the exception or Throwable has no message. The error toast already copes with a null message, but the debug logging does not. Failed or malformed responses should never bring the app down. The progress bar should be hidden and the user told something went wrong, whether or not the error carries a message.

In ShowMyTemplateActivity there are three Retrofit callbacks: the template list, GetChildTemplateDetail and the delete call. Each catch block in onResponse and each onFailure passes e.getMessage() or t.getMessage() straight into Log.d. Android's Log rejects a null message with a NullPointerException, and plenty of exceptions have no message. A NullPointerException raised while reading a null body, or some network Throwables, probably fall into that group. When that happens the logging call throws inside the handler. The catch block never reaches showProgressBar(false), and the exception escapes onResponse or onFailure, which probably crashes the app. The toast call just above already guards this with "" + t.getMessage(), so the logging is the only weak spot.

I'll use the same "" + prefix the toasts use rather than adding null checks or a shared logging helper. It keeps the fix a one-token change that matches existing style, and a null message simply logs as "null". The same pattern appears in PaidTemplateActivity, MyTemplateActivity, TermsAndCondition, the event and person adapters and the custom-template screens, so those need the identical fix. Other files with this pattern still need a search. A test should call onFailure with a Throwable whose message is null and check that nothing throws and the progress bar is hidden. It should do the same for an exception with a null message thrown inside onResponse.